The favorites loader reads series IDs from a JSON array through a raw Iterator that it casts to IntIterator on every call. That makes the loop noisy and sidesteps type checking. The loop should use a properly typed index iterator, with behaviour unchanged, matching the same cleanup in the other index-walking loops.

In FavoritesLoader, when seriesArray is present, the code builds an IntRange with RangesKt.until(0, seriesArray.length()) and takes its iterator. It stores the iterator in a variable of the raw java.util.Iterator type. Each hasNext and nextInt call then casts that variable back to IntIterator. The range's iterator is already an IntIterator, so the casts only make up for the wrong variable type. They also hide the intent, and a mistake in them would surface at runtime rather than at compile time.

I'll declare the variable as IntIterator and drop both casts. The java.util.Iterator import is then unused and goes. The loop behaves exactly as before: one getString per index in array order, collected into ids and turned into seriesIds with CollectionsKt.toSet. The MovieApi loops follow the same pattern and get the same treatment, and the TimeLabels loop, which casts only on nextInt, gets it too. A test can pin down that an array of strings produces the same set, and that an empty array produces an empty set.